Several Robolectric tests each reach into the navigation drawer by hand. They cast the left drawer to NavigationView, fire a menu item, and then settle. This same boilerplate is copied across test classes. The tests should instead open a screen through one shared helper, so the navigation step stays consistent and the drawer details live in a single place.

In this options test, setUp casts activity.findViewById(R.id.left_drawer) to NavigationView and calls performIdentifierAction(R.id.settings, 0) on its menu. It then calls TestHost.settle() before asserting the "Options" title. The app, import and groups tests repeat the same pattern, and some keep their own private helpers to look up the current fragment or to click a toolbar item. Every copy needs the support-design import, and every one has to remember to settle afterwards. The groups test shows what happens when that is forgotten: it calls navigation without settling and then relies on polling.

I'm adding a TestHost.open(activity, id) helper that does the navigation and the settling, and I'm calling it here. Once that is done, the NavigationView import is no longer needed in this file. The other test classes move to the same helper, along with shared helpers for toolbar actions and the current screen. I'm not keeping per-class private copies. The check that matters is that the existing assertions still pass: the title reads "Options" and the summaries read "4" and "Inf.". That confirms open() settles before it returns.